Across the codebase, String arguments passed to the StringUtils and StringUtils2 emptiness checks are needlessly cast to CharSequence, for example in the SignFlow user-id and error-message checks. The casts are noise: String already is a CharSequence. Remove them everywhere so the checks read plainly, with no change in behaviour.

In SignFlow, the user-id guard before uploading the certificate and the "未知错误" fallbacks in the upload-cert and get-signInfo failure paths all call isEmpty with an explicit (CharSequence) cast on a String. The cast is a widening reference conversion, so it changes nothing at runtime. Its only possible effect is at compile time, on which overload is chosen. Before dropping it, I still need to confirm that StringUtils and StringUtils2 do not also declare an isEmpty(String) or an isEmpty(Object) with different semantics. If one existed, removing the cast would quietly switch callers to it.

The same pattern shows up in CaSigner, ChannelManager, SanweiCertService2, UploadFaceIDActivity and other places, so I am cleaning them together rather than leaving the style mixed. This is purely cosmetic. I will not touch adjacent logic, including the odd `Reason != ""` comparison in UploadFaceIDActivity. A successful build plus the existing behaviour checks should be enough. An empty or null user id should still produce "用户ID为空", and an empty server message should still format as "未知错误".